Saving a new bank card stores the wrong data: the cardholder name ends up where the note belongs, and the text from the card's CVV/note input ends up as the holder name. Each value should land in the right field so saved cards show the correct owner.

Today the save button, once validateCardNumber() passes, calls viewModel.submitAddBankCard with seven positional strings. The fourth is edtName and the seventh is edtCardCVV, following a comment that lists the order as "phone, name, card number, OTP, CVV". As far as I can tell, the view model actually expects a note in the fourth slot and the holder name in the seventh. I should confirm that against the signature before relying on it. If it holds, the two inputs are simply swapped, and because both are plain strings the compiler never catches it. The fix is to swap those two arguments and rewrite the comment to read bank name, bank code, phone, note, card number, OTP, holder name.

Named arguments would guard against this mistake happening again. For now I am keeping the call shape and only correcting the order. The input is still called edtCardCVV even though it feeds the note; why it has that name is unclear to me, and renaming it can wait. A test should capture the arguments passed to submitAddBankCard and check that edtName's text arrives as the holder name and edtCardCVV's text arrives as the note.